Sharing the calendar as an image is unreliable. The loading dialog can stay on screen forever when the processed bitmap comes back null, because nothing ends the stream. The snapshot of the list is also taken off the main thread while the view is live. Sharing should either produce an image or fail cleanly, and the dialog should always close.

Right now shareImageAsync builds an Observable that subscribes on Schedulers.io(). Inside it, it creates a bitmap from recyclerView's measured size and calls recyclerView.draw on it, then passes the result to ImageLoader2.processBitmap. Drawing a live view from a background thread is not something Android supports; the view tree belongs to the main thread. Switching subscribeOn to AndroidSchedulers.mainThread() is the straightforward fix. It is better than posting the draw separately, because the chain keeps its shape, and observeOn is already on the main thread. A zero measured width or height still makes createBitmap throw, and Observable.create still routes that to onError.

The second problem is in the processBitmap callback. When res is null, nothing is emitted and no error is raised, so the observer never runs and the loading dialog stays up. I'll add an elvis branch that calls onError with an IllegalStateException when the bitmap is missing. One more case is covered: a non-null res with a detached context makes the outer let return null as well, so the elvis calls onError there too. I'll update the comments to match. A test should check that a null processBitmap result reaches onError and dismisses the dialog.